The editor screen's setup and export code carries noise that makes it harder to read and maintain. Every button callback is wrapped in a long explicit cast to Kotlin's function type even though the callback type is already clear. The export path keeps a separate alias for the activity just to pass it as a context. The media-publishing branch compares the SDK level against a bare number. I'd like this tidied so the intent reads directly, with the Android 10 check named clearly. Behaviour must stay exactly the same: same buttons, same export and fallback flow, same publishing branch.

Today the activity builds its form by calling a `button` helper with a label and a callback. Each callback is a Java lambda returning `kotlin.Unit.INSTANCE`, and each one is explicitly cast to `kotlin.jvm.functions.Function0<kotlin.Unit>`. `Function0` has a single abstract `invoke`, so a Java lambda can target it directly. The cast only adds width to lines that are already long. Once `button`'s parameter is `Function0<Unit>`, the lambda gets its type from the call site and the cast does nothing. One thing needs a check first: whether `button` is overloaded with another functional parameter type. If it is, the cast is what picks the overload, and dropping it would make the call ambiguous or pick a different method. I need to confirm `button` has one signature before removing the casts from the four call sites for video, music, self-test and export.

In `export()`, the code stores `final EditorActivity self = this;` and passes `self` as the context to `Cut.INSTANCE.run` and `Burn.INSTANCE.run`. The comment calls it an explicit reference for use inside the lambdas. In Java, lambdas do not introduce their own `this`. Inside the worker `new Thread(() -> ...)`, inside the `ui.post(() -> {...})` block, and inside the nested fallback thread within it, `this` still means the enclosing `EditorActivity`. So the alias is redundant and I can drop it along with its comment. That holds only because every one of those blocks is a lambda. If any were an anonymous `Runnable` class, `this` would mean the runnable and the call would not compile against a `Context` parameter, or worse, would pass the wrong object. I'll read each nesting level to make sure all three call sites sit inside lambdas, including the fallback `Cut` run inside the `else` branch of the burn result.

The publishing branch checks `android.os.Build.VERSION.SDK_INT >= 29`. I'll write it as `android.os.Build.VERSION_CODES.Q`. The constant is 29, so the comparison is unchanged. It also says why the branch exists: the MediaStore `ContentValues` insert path is for Android 10 and later. I'm keeping the `>=` as it is. The older-API path behind the else branch stays untouched.

I'm not touching anything else. `txt` is still read and trimmed on the UI thread before the worker starts. The stage message is still posted through `status`. The gold color is still set before the thread starts. The two `done` detail strings, with Arabic digits for frames and milliseconds, and the "no text" marker on the fallback, stay exactly as they are. The arguments to `run`, the `s * 1000` and `e * 1000` values, `video`, `out`, `txt` and `musicUri`, also stay the same. Only the context expression changes, and it resolves to the same instance.

Nothing outside this file should need to change. No signatures move, and `Cut`, `Burn` and the `button` helper keep their contracts. The helper's parameter type is the one thing I depend on, and I'm only reading it, not editing it.

For testing, the behaviour stays identical, so the useful checks are that it compiles and that the flows still run. Each of the four buttons should still fire its action: pick video, pick music, launch `SelfTestActivity`, and export. An export with blank text should go through `Cut`, and one with text should go through `Burn`. A forced burn failure should still start the fallback cut on a fresh thread and write to the same output file. On a device at API 29 or above, publishing should still take the MediaStore path, and below that the other branch.